The GUI code uses Java 8 lambdas for Swing listeners, so it cannot build with a pre-Java 8 compiler or language level. The button listener in NotifyUserProxy, and the others across the GUI, need to compile at the older source level and behave exactly as they do now.

In NotifyUserProxy, each notification action becomes a JButton, and a lambda listener is attached that disposes the window when the button is pressed. Only this lambda stops the file from building at a language level below 8. The same pattern shows up in other GUI classes, such as MediaPlayerComponent, SetupManager, FormDialog, DiscoveryController, VideoPanel and the refresh Timer in GUIMediator. All of them need the same rewrite.

I am replacing the lambda with an anonymous ActionListener and importing ActionEvent and ActionListener. I am not adding a shared helper class, so the change stays small and easy to check. The anonymous class captures window just as the lambda did, so window must be final or effectively final. Before Java 8 it has to be declared final, and I still need to check its declaration. Where a lambda used `this`, as in VideoPanel, it must become an outer-class reference. A test should pin down that pressing any action button still runs the action and disposes the window.